The login callback that handles the token response to a login code is written against unclear single-letter types and members: its interface, call and response types, and methods `a`/`b` are only shortcodes, and it reads fields like `response.b` and `response.a.h_4`. Other callbacks are being moved onto the standard Retrofit callback interface and response accessors. This one should follow, so it reads clearly and matches the rest. Its behaviour stays as it is: store the three tokens and load insurance info on success, notify the error otherwise.

Today AuthCodeCallback implements `m.f_2<TokenResponse>`. On failure, `a` logs through `AesDecryptor.checkedConcat` and calls `viewModel.notifyError()`. On a response, `b` takes the body from `response.b` and logs the status code read from `response.a.h_4`. If `AesDecryptor.checkedIsSuccessful` passes and the body is non-null, it writes the access, refresh and id tokens into fresh `KeystorePrefs` and calls `loadInsuranceInfo` with the access and id tokens. Otherwise it logs the code and notifies the error. The logic is fine. What makes it hard to read and maintain is the naming: two methods that differ only by one letter, and a status code reached through two unclear fields.

Sibling callbacks such as TokenResponseCallback, TokenCallback and IxmeRexCallback are moving to `retrofit2.Callback`, `Call` and `Response`. So I do the same here: `onFailure` and `onResponse`, `response.body()`, `response.code()`. I keep the same semantics. Wrapping the old types in an adapter would leave the obscure names in place, and the other callbacks already show the direct route.

This only holds together if `checkedIsSuccessful` and `checkedConcat` accept the Retrofit `Call` and `Response` types. That probably changes alongside, but I need to check their signatures. Whatever enqueues this callback also has to use `enqueue` on a `retrofit2.Call`, as TokenCallback now does for messages. The branch conditions and the null-body guard stay exactly as they are. A test should pin these behaviours down:
- A successful response with a body stores all three tokens and triggers `loadInsuranceInfo`.
- A successful response with a null body calls `notifyError` and stores nothing.
- A non-successful code calls `notifyError`.
- `onFailure` calls `notifyError`.